The app has to tell the backend which partner link the signed-in user came through, along with their country, and report back whether the call worked. The app data repository cannot do this yet because it has no access to the partner API service, and the generated factory that builds the repository only knows about its nine current dependencies. The repository should be able to send this link and still be built through dependency injection exactly as it is today. Partner attribution depends on it: without it, partner sign-ups cannot be tracked.

Today `AppDataRepositoryImpl_Factory` holds nine providers, running from `fetcheAPIServiceProvider` to `appPreferencesProvider`. It keeps them unresolved until `get()` and then passes their values to `newInstance`, which calls the `AppDataRepositoryImpl` constructor. The class comment says that parameter order must be the same across the constructor, `create()` and `newInstance()`. `get()` resolves the providers from left to right, so if one throws, the later ones are never called and no repository is built.

The need comes from the repository side. To send the partner link, `AppDataRepositoryImpl` takes an `ApiPartnerService` as a new constructor parameter, placed after `appPreferences`. The new method calls the service with `Locale.getDefault().language`, `appPreferences.geevToken` and a `PartnerLinkRequest` holding the link id and country, then maps the response to `isSuccessful`. As soon as the constructor changes, the factory no longer compiles against it. So the factory needs a matching `Provider<ApiPartnerService>` field, a matching constructor parameter, and the extra argument in `create()`, `newInstance()` and `get()`.

I am putting the new provider last everywhere, not somewhere in the middle. That keeps it in step with the Kotlin constructor, where the service is the final parameter. It also keeps all existing positional arguments where they are, so no current caller silently swaps two providers of the same shape. I also considered setting the service on the repository after construction, or giving partner calls a repository of their own. I am not doing either. Every other service here comes in through the constructor, and the existing interface is already where callers expect app-level backend calls to live.

On ordering edge cases: the new provider is resolved last in `get()`. If any earlier provider fails, the partner service is never touched. If the partner service provider itself fails, no repository is created, which matches the documented behaviour. On the repository side, the try only covers building the Single. An exception thrown while the request is being assembled, for example while reading the token, becomes `Single.error`. Failures after subscription still travel through the Rx chain. A missing token is not checked before sending, unlike the credits fetcher, which returns UnAuthorizedAccess early. That difference probably deserves a look, but I am not changing it here.

Other code has to follow. Whatever calls `AppDataRepositoryImpl_Factory.create(...)`, probably a generated component, must now pass the partner service provider. `ApiPartnerService` must also be bound somewhere in the graph that builds this repository, and that still needs checking. The `AppDataRepository` interface needs the new method declared so the override compiles. Any test doubles or fakes of that interface will need it too.

A test should pin down that the factory passes each provider's value into the correct constructor slot, with the partner service arriving as the last argument. It should confirm that `get()` calls the providers in parameter order and stops at the first one that throws. For the repository method, I would check three things. The service receives the device language, the stored token, and a request built from the given link id and country. A successful response maps to true and an unsuccessful one to false. A synchronous exception comes back as an error Single instead of escaping to the caller.